In the chat dialog, a message that failed to send keeps showing its not-sent icon, and there is no way to send it again. Tapping the message text or the icon of an unsent message should resend it once. Repeated taps must not send duplicates while a resend is pending, and already-sent messages must ignore taps.

Today ChatAdapter takes only a Context. In the bind path it shows notSentIcon when the item is not sent and hides it otherwise, but it sets no click handling on the row. The dialog therefore has no way to hear that the user wants to retry. I will give the adapter a second constructor argument, a listener that ChatDialog implements. I will bind one click listener to both chatText and notSentIcon. It calls resendMessageItem only when the item's isSent is false and the adapter's resendEnabled flag is true. The dialog owns the flag: it clears it before calling its own listener's resendMessage and sets it again when the returned LiveData emits. That way double taps cannot queue a second send. The resendEnabled property, the ChatItemListener interface and resendMessage on ChatListener still have to be declared or checked elsewhere.

One subtle point is that the lambda captures the bound position, which can go stale after paging updates. The dialog passes it through but probably does not rely on it.

The test should insert an unsent row and check that its icon shows. It should then tap the text of a sent message and tap the unsent icon. The icon should disappear, and the server should gain exactly the expected number of chats, which proves the sent row caused no extra send.